When a screen calls to show the loading dialog and then dismisses it almost at once, the dialog can still appear and stay on screen. The show posts its work to the UI thread, so a dismiss that runs before that work finds nothing to close. A dismiss should win over any show that was requested before it, so no loading dialog is left stranded.

Right now the show method calls dismissLoading first and then posts a runnable with activity.runOnUiThread that builds the ProgressDialog and only then stores progressDialogRef and currentActivityRef. If the caller is off the UI thread, or the post is queued, a dismissLoading that comes in between finds the old or null references, does nothing useful, and the queued runnable then creates and shows a dialog that nobody will close. The root cause is that the references are assigned late, so dismiss has no way to know a show is still pending.

I could set the references before posting, but the dialog itself can't be built off the UI thread, so there would be nothing to dismiss yet. A simpler fix is a generation counter: dismissLoading increments an AtomicInteger, show reads its value after its own dismissLoading call, and the runnable bails out if the value has moved. Because show reads after its own increment, its own dismiss doesn't cancel it, while a second show counts as a later dismiss and cancels the earlier post, which fits the one-dialog rule. The counter is atomic since show and dismiss may be called from different threads. A test should show then immediately dismiss before the UI queue runs and check no dialog appears, and also check that show followed by show leaves exactly one dialog.